The view setup code in this activity, and in several others such as the order screens and the address-copy screen, is full of explicit casts on every `getView(...)` and `findViewById(...)` call. These casts are noise: they repeat the field's type on every line, trigger redundant-cast warnings, and make the setup blocks harder to read and review. I want the lookups written without the casts, so each binding reads as a plain assignment, with no change in how the screens behave.

In `initView` every widget is bound with a cast: `iv1`, `iv2` and `iv3` to `ImageView`, `name`, `phone` and `shenfenzhengnum` to `EditText`, `shenfenzheng`, `addressView` and `chexing` to `TextView`, `btn_tijiao` to `Button`, and `ll` to `LinearLayout`. The vehicle-list popup also casts `view.findViewById(R.id.listView)` to `ListView`. Each cast only repeats the declared type of the target. Dropping them only compiles if `getView` on `BaseActivity` infers its return type from the assignment target, and if the framework's `findViewById` does the same. I still need to check both in the build: the generic `findViewById` depends on the compile SDK level, and `getView`'s signature is in `BaseActivity`.

I am removing the casts as they stand and not adding view binding or a new lookup helper. The goal is less noise, not a change in how views are found. The same mechanical edit goes into the other activities that use this pattern, so the codebase stays consistent. Behaviour does not change. The casts still happen, now implicitly. If an id ever points at a widget of a different type, the failure is a `ClassCastException` at that assignment, as before.

There is one edge case. A result that is not assigned, and is only used to call a method, such as `getView(R.id.rl_jifen).setOnClickListener(this)` in the order screens, infers a plain `View`. That works here because `setOnClickListener` is defined on `View`. No new unit test is needed. A clean compile with the redundant-cast warnings gone is the main check. A quick run through the identity screen confirms the fields, the address picker, the vehicle popup and the submit button still bind and respond to taps.